On the question detail page, and on an answer's own page, the 赞同 and 反对 toggles flip when tapped, but nothing reaches the server. The count never changes, and the state is gone on the next load. The answer head also reads 反对 from the wrong value, so an opposed answer never shows as opposed. A tap should record the user's stance on the server, and tapping the same toggle again should take it back. The row or head should show the stance and the 赞同 count the server accepted. If the request fails, the old state should come back.

Today QuestionDetailActivity only loads the question and pages its answers, through loadSub and pageSub. It builds QuestionDetailInfoAdapter and hands it nothing about praise. A tap on an answer row's CheckableLinearLayout toggles that view by itself, so the screen claims a stance the server never heard about. Several other pieces are missing too. Answer has getters for likeType and upCount but no setters. QuestionAnswerApi and QuestionAnswerService have no praise call. AnswerAuthHeadView checks the oppose toggle when likeType == 2. The rest of the code treats -1 as opposed, so I will change that check to -1.

The backend work comes first. I will add a POST to Home/APIQaAnswer/praise that takes a body with answer_id and like_type. Here like_type is the answer's new state: 1 praised, -1 opposed, 0 neither. Its result is only a status, so the subscriber must use setDataNullable(true). Answer gets setUpCount and setLikeType, so a confirmed change can be written back into the model the rows bind from.

In the activity, the adapter reports a tap through a listener. The listener gets whether it was 赞同, the two toggles, the count TextView and the Answer. I still need to check that the adapter exposes setOnPraiseClickListener with that shape and calls it from the row. The new state is a toggle. 赞同 on an already praised answer goes back to 0, otherwise to 1. 反对 on an already opposed answer goes back to 0, otherwise to -1. I will not update optimistically. The view has already flipped itself, so on success I adjust upCount and then set likeType. upCount gains one if the new state is 1 and loses one if the old state was 1, and the old state must be read before it is overwritten. Then I redraw the row from the model. On error I redraw from the unchanged model, which undoes the self-flip.

I could call notifyItemChanged on the adapter instead. But writing straight to the views passed in is cheaper, and it matches how the row already binds. A small helper sets praise checked when likeType == 1 and oppose checked when likeType == -1. It shows the word 赞同 when upCount <= 0 and the number otherwise. AnswerDetailFragment needs the same flow. It keeps the loaded Answer in a field and routes AnswerAuthHeadView's onPraise through it, redrawing with setAnswer. onGotoQuestion stays empty there.

There are a few edge cases. A second tap while a request is in flight should not start another request. I redraw the row from the model, undoing that tap's self-flip, and return. The fragment also has to cope with a tap that arrives before the answer has loaded, which is the same redraw with a null answer. I still need to check that setAnswer handles null. Going straight from praised to opposed is covered by the arithmetic: the count drops by one and likeType becomes -1. Both screens must unsubscribe praiseSub in onDestroy or onDestroyView along with the existing subscriptions.

The test should open question 12 with a user set and the praise endpoint answering "null". It then clicks cl_praise_view and checks three things. The requests include a POST to the praise path carrying answer_id 41 and like_type 1. The toggle is checked. up_count reads "4". Then the endpoint is served a failing status and cl_oppose_view is clicked. Praise should stay checked, oppose should stay unchecked, and the count should still read "4". That pins down that a refused request leaves the row as it was.